The view lookup code in the game list screen is full of casts that add nothing. Every result of ViewFinder.find is cast to the type of the variable it goes into. Fields on the binding are cast to their own types again before use. The title-text existence check wraps its lookup in a TextView cast only to compare it with null, and that cast is the only reason TextView is imported. The code should read cleanly with no change in behaviour, and it should match the same tidy-up being made in the home screen.

Right now onCreateView inflates fragment_game_list with no parent. It looks up back, header_layout, error_view, game_list and loading_layout, and casts each result to RelativeLayout, RecyclerView or LinearLayout. If a lookup returns null, it throws missingView with that id. title_text is only checked for presence, yet its lookup is still cast to TextView. Later, the method uses binding.styleLayout, binding.gameList, binding.actionLayout and binding.root, and casts each one again.

The casts are noise. Since the home fragment is dropping the same casts on ViewFinder.find, find now infers its return type from the target, probably as a generic T bounded by View. So assigning straight to a typed local compiles without a cast. For title_text there is no target type, and the result is only compared with null, so no cast is needed there either. The binding fields are probably already declared with their concrete types. The binding's own declaration still needs a look to confirm that, because removing the casts on styleLayout, gameList and actionLayout only compiles if those fields are typed RelativeLayout, RecyclerView and RelativeLayout. The same goes for root being typed so it can be returned as the fragment's View.

One cast has to stay: `RelativeLayout root = (RelativeLayout) view`. The inflater returns a plain View, and nothing infers a type for it, so that cast is both needed and meaningful. It is also where a wrong layout root would fail. I am not changing the null checks, the missingView messages, or how the fragment is wired up. That covers the ad listener, the adapter sharing the items list, the getGame call and the click dispatcher. Once the title_text cast is gone, TextView has no other use in this file, so its import goes. Dropping unused imports is the same move being made for AppBarLayout and CollapsingToolbarLayout in the home screen.

On edge cases: with a generic find, a view of the wrong type still fails with a ClassCastException at the assignment. That is the same place the explicit cast failed before, so runtime behaviour is effectively unchanged. A missing view still returns null and reaches the missingView throw before any cast-dependent use. The title_text check now compares an inferred View with null, which is equivalent.

This is a no-behaviour change, so a test should confirm it stays that way. Inflating the fragment against the real layout should produce a binding whose gameList gets the adapter and layout manager, and whose action layout gets a click listener. A layout missing one of the checked ids, for example title_text, should still throw the missingView error naming that resource. Beyond that, the build compiling with no unchecked warnings from these sites is the main signal.